The mapping helpers that turn raw Unison strings into core model values have stopped compiling. The raw API now names its date-kind enum `DateType` and its text-format enum `TextStyle2`, and the model's `AspectRatio.Ratio` entries are now named like `_16x9` rather than `Ratio16x9`. Please bring these mappers in line with the new names without changing any mapping result. Also make them read the way the surrounding mapping code is moving, as calls on the value being converted (for example `crop.toImageAspectRatio()`). That keeps the article and feed conversion code consistent and easy to chain.

Today this file holds a set of free functions: `toImageAspectRatio`, `toContributionType`, `toLinkSemantic`, `toDateType`, `toHeadlineType` and `toAccessLevel`. Each takes a raw string, or a list of strings, and matches it against constants from the raw API to produce a model value. The aspect-ratio mapper returns `AspectRatio.Ratio.Ratio16x9`-style entries. It maps both the 1x1 and square crops to `Square`, maps fit to `AspectRatio.Fit`, and otherwise falls back to `parseDimensions`. The date mapper uses `DateKind` constants and the headline mapper uses `HeadingLevel` constants. The access-level mapper parses each entry, drops nulls, sorts by priority, and defaults to ungated.

The file breaks because the names it depends on have moved. The raw enums it imports as `DateKind` and `TextFormat` are now `DateType` and `TextStyle2`, and the model's ratio entries are now `_16x9`, `_9x16` and so on. I could rename every reference inside the file. But `toDateType` already refers to the model's `com.evtetec.model.core.DateType` by its full name, and `toHeadlineType` returns `TextStyle2.Title1` and the like, which is the model-side type. If I imported the raw `DateType` and `TextStyle2` plainly, they would clash with those names. Importing them under aliases that keep the old local names, `DateType as DateKind` and `TextStyle2 as TextFormat`, avoids the clash and leaves every `when` branch reading exactly as before. The ratio entries have no such conflict, so I simply rename them.

The second part is turning each mapper into an extension on its input type: `String` for most, `String?` for `toHeadlineType`, and `List<String>` for `toAccessLevel`. The neighbouring mapping code is being changed the same way, with calls like `metadata.mapMetadata()` and `component.toDekComponent(tags).singleOrEmptySequence()`. Keeping these as free functions would leave the call sites in a mixed style. The bodies stay the same. Only the subject changes from a named parameter to `this`, including in the `parseDimensions(this)` fallback and the `asSequence()` call in the access-level chain.

A few edge cases need attention. `toHeadlineType` has to stay callable on a null receiver, and its doc comment promises null in, null out, so the receiver must be `String?` and not `String`. The access-level mapper on an empty list must still produce the ungated default. Unknown aspect-ratio strings must still reach `parseDimensions` and yield null when they don't parse. The duplicate mappings must survive unchanged: AUTHOR and WRITER both go to WRITER, and 1x1 and square both go to `Square`. Extensions on `String` named like `toDateType` are broadly visible, so I should probably check that nothing else in scope defines an extension or member with the same name that would now be ambiguous.

Every caller of these functions elsewhere in the project has to switch from `toX(value)` to `value.toX()`. Those call sites are probably in the article and component mapping files that are already being converted. Anything that referred to the old `Ratio16x9`-style entries directly also needs renaming. I should search the project for both patterns rather than rely on the compiler alone, because a leftover free-function call could resolve to some other overload.

Tests should pin the full table for each mapper. Each crop constant should map to its `_NxM` ratio, 1x1 and square should both give `Square`, fit should give `Fit`, a custom "WxH" string should parse, and junk should give null. Contributor roles should cover AUTHOR and WRITER, and unknown roles should give null. Link types should cover relative, absolute and unknown, and each date kind should map to its model date type. `toHeadlineType` should be tested on each level and on null. For access level, the tests should check that the most restrictive known level wins across a mixed list and that the result is ungated when nothing parses.